The three game-list calls in GameServiceClient (paged list, lookup by game key, lookup by game type) all hit GAME_LIST_URL through the unified-token request path and send the parameters as a serialized JSON body. The game-list endpoint should now be reached through the same authenticated request path the rest of the client uses, with its parameters sent as string key/value pairs. Page, key and type lookups must keep working and return the same results to callers.

Right now each of the three game-list methods builds a GameListParams object (deviceTag plus either page number and page limit as strings, or a requestGameKey, or an int gameType), turns it into a JSON string with JsonUtils2.toJson, and passes that to HttpUtils.requestWithUnifiedToken with a timeout of 10, an empty string argument, and a ResultCallback that posts to mainHandler. The comment above the paged call says these requests carry no account token or DevInfo header, only the serialized params. The aim is to move all three onto HttpUtils.requestWithAuth, which takes the parameters as a map, so each call converts GameListParams with JsonUtils2.toStringMap instead of toJson.

I change all three call sites together because they share the endpoint, and leaving one on the old path would give mixed request shapes. The timeout, the empty string argument and the callback bodies stay as they are. The paged call still has no range check on pageNO or pageLimitCount, and I leave that alone. The comment claiming no token or DevInfo header is sent probably no longer holds once requestWithAuth is used, so I need to check what that method attaches and reword the comment. I also need to confirm that toStringMap exists with this signature and how it handles the int gameType field and any null fields. The three GameListParams constructors set different fields, and I don't want unset fields to go out as empty or "null" entries.

A test should check, for each of the three overloads, which keys and values reach requestWithAuth: "2" and "20" for the paged example, the key alone, and the type alone. It should also check that success and failure are still delivered on the main handler.